The ad-loading callback is cluttered with casts that add nothing and imports that only serve those casts, and nearby code keeps a local variable that is never read. This produces lint and IDE warnings and makes the ad flow harder to read. I want this noise removed while loading, showing and rescheduling interstitial ads behave exactly as before.

Today InterstitialLoadCallback casts at every read of an AdManager field. It casts adError.message to String for logging, adManager.interstitialAd to InterstitialAd, adManager.activity to MainActivity before calling show, and adManager.handler to Handler before postDelayed. The MainActivity and Handler imports exist only for those casts. The casts are probably redundant because the fields likely already carry those types, but I still need to check the declarations in AdManager and AdError before dropping them. If a field turns out to be typed more loosely, dropping the cast breaks compilation rather than behaviour, so the build will catch it.

I am not touching the logic. The same log messages stay, the null check on interstitialAd stays, and the same RunnableAction is posted with the same delay. In MainChromeClient, the length of fileChooserParams.getAcceptTypes() is assigned to a local that nothing reads, so that line can go too. A clean compile with no new warnings is the main check. A test, if one exists, should confirm that onAdLoaded still calls show with the activity and posts to the handler, and that onAdFailedToLoad clears interstitialAd.